Several places in the app rely on bare magic values where the platform or library already provides named constants. Examples are the Glide original-size marker, the camera permission string, the API level check and a tab index. These should use the named form so the intent is readable and stays tied to the library's definition.

In GlideManager.existLocalByUrl the download call passes Integer.MIN_VALUE twice to downloadOnly. A comment beside it explains that this value is Glide's SIZE_ORIGINAL. The behaviour is correct, but the reader has to trust that comment, and the code is coupled to a raw number rather than to Glide's own symbol. Target.SIZE_ORIGINAL says the same thing directly. It also means the comment can drop the "Integer.MIN_VALUE is" explanation and keep only the notes about unscaled fetching and get() blocking off the main thread. The file probably needs the Target import if it is not already there.

Nothing about the runtime path changes. The value is identical, and the try block, the null check and the exists() check stay as they are. Verifying this is mostly a compile check. A test, if one exists, should still show that a cached URL returns true. The same cleanup goes alongside it elsewhere: Manifest.permission.CAMERA, Build.VERSION_CODES.N, and MainFragmentFactory.COURSE for the tab.